In the city picker's click handler, the boolean flag that marks the four directly governed cities (北京, 天津, 上海, 重庆) is named `City`. That name is misleading: every entry here is a city. It should say what the check tests, so the branch is easy to read and maintain. Selection behaviour must not change.

The onClick handler on `textv_name` sets a boolean `City` when `name` is one of 北京, 天津, 上海 or 重庆. If `Mode == 1` or that flag is true, it calls `listener.OnSelect`, passing `name` as the province for these four and `ProvinceName` otherwise, then dismisses the dialog. Otherwise it loads `CityList` from `DistrictDb.queryCities`. The flag really means "this is a municipality that has no province above it." Calling it `City` reads like a type name, and it is easy to misread as "the user picked a city," which is true of every item.

I'll rename it to `municipality` and keep the same four string comparisons and the same two uses: the if condition and the ternary. The variable is local to this handler, so nothing else has to change. This is a pure rename, so the existing selection flow is the thing to check: a municipality still returns itself as the province, and other names still go on to the city query.